After a sync, the status recorded for an uploaded order batch or signature image sometimes lands on the wrong trip's row, or on no row at all. The order and sign-image status updates look up the row by a shared trip value on the activity. Other work, such as the cleanup of ended trips, overwrites that value. A success can then go unrecorded and be re-sent, or a failure can go unmarked. Each status update should be recorded against the trip the uploaded item actually belongs to, whatever else has touched the shared trip value in the meantime.

PutOrderResult takes an id and a tripID and posts the OrderDataSync batch. On "S" it calls UpDateOrderStatus(id, "S") and marks the orders as sent. On any other answer, or no answer, it calls UpDateOrderStatus(id, "F"). Its own comment admits that the tripID parameter is only logged. UpDateOrderStatus passes the activity's tripID field to myDb.UpdateORDER_STATUS. UpDateSignIMGStatus works the same way, passing order_id plus that field to UpdateSignIMG_STATUS. The sign-image loop calls it for each IMGDataSync entry without saying which trip the image is for.

The root cause is that tripID is shared mutable state. In the loop that deletes data for ended trips, tripID is assigned from Endtrip.get(i).getTripID() before DeleteSQLiteData runs, because that method reads the field. The comment there already warns that this overwrites the value the status updates read. Whenever cleanup, or anything else that sets the field, runs between choosing what to upload and recording the result, the update's WHERE clause targets the last ended trip instead of the item's trip. UpdateORDER_STATUS then probably matches nothing, or the wrong row. A missed "S" means the batch is retried. A missed "F" leaves the row in whatever state it had.

I will pass the trip explicitly. UpDateOrderStatus and UpDateSignIMGStatus each gain a tripID parameter, which shadows the field inside the method, so the body stays the same. PutOrderResult passes its own tripID argument in all three places: success, failure flag, and empty or absent answer. The sign loop passes IMGDataSync.get(i).getTripID() for each image on all three outcomes: no internet, "S", and other flags. That ties each status to the data row itself.

Another option is to save and restore the field around the cleanup loop, or give DeleteSQLiteData a parameter instead. Restoring is fragile, because any future writer of the field would bring the bug back. Changing DeleteSQLiteData would only fix this one writer. Making the status helpers independent of the field removes the dependency where it hurts. I will leave DeleteSQLiteData reading the field. UpDatePutAnswerSurveyStatus still reads the field too, and it probably deserves the same look separately. I will reword both comments: the PutOrderResult doc should say the status row uses the tripID parameter, and the cleanup comment should no longer list the order and sign updates as readers of the field.

Edge cases: the callers of PutOrderResult need a check that they really pass the ORDER_STATUS row's own trip and not the field, since the method now trusts its argument. Otherwise the behaviour would not change. An empty trip on an IMGDataSync entry would produce an update that matches nothing, just as an empty field would today. The logging inside the helpers stays as it is. UpDateOrderStatus and UpDateSignIMGStatus are private, so no callers outside this class have to change.

A test should set the activity's tripID field to one trip and keep an ORDER_STATUS row and a sign-image row for a different trip. It should run PutOrderResult and the sign upload with a stubbed service answering "S", and assert that those rows become "S". With a failing answer it should assert "F". It should also check that no row belonging to the trip in the field was touched.